The month view of the schedule misbehaves in several ways. An appointment linked to more than one supervising or purple-coloured therapist shows up more than once in a day's list. When a row has no names after it, its description loses its last two real characters. Coloured dots bleed into one another, so one appointment's colour can appear on another row. Building the ordered list also empties the row's own appointment list as a side effect. Each appointment should appear once, with its full title and its own colour, and the source data should stay intact.

In MonthAdapter, the method that moves supervision appointments to the front loops over each appointment's therapists. It calls superVisionAppointments.add(appointment) for every therapist that is a supervisor or whose colour contains "800080". An appointment with two such therapists is therefore added twice, and the comment even says so. It then calls appointmentDetails.removeAll on the list it was handed. That is probably the row's own list, so the caller's data is stripped of the supervision entries. I'll break out of the therapist loop after the first match. I'll also copy appointmentDetails into a fresh ArrayList and remove the matches from that copy. That keeps both parts in start-time order and leaves the input whole. I prefer this to de-duplicating afterwards with a set, because a set could disturb the order and would hide the cause.

The description code always drops the last two characters, on the assumption that a ", " trails the final name or "Team". When neither branch adds anything, real text is lost. I'll strip only when the title actually ends with ", ". CustomToolbar has the same assumption and gets the same guard. It also needs an unset isTeamActivity to count as false rather than be unboxed.

For the dot, getBackground() returns a drawable whose state is probably shared across views inflated from the same resource. Calling setColor on it recolours every dot. Calling mutate() first gives each view its own copy. LegendItemAdapter has the identical pattern and needs the same fix. The colour check also reads content.getHexCode() while the parse uses hexCode. I'll test the same hexCode that gets parsed so the two can't disagree.

A test should build a row whose appointment has two supervising therapists and check that it appears once. It should check that a title without a trailing separator keeps its full text. It should check that two dots with different hex codes keep different colours. It should also check that the list passed in still holds every appointment afterwards.